The budget insights screen, like several other activities, types its action bar through the project-local `ActionBarCompat` wrapper. It should use the standard AndroidX `ActionBar` that `getSupportActionBar()` returns, so these screens read consistently and depend on the real support-library API.

In `BudgetInsightActivity`, the toolbar setup calls `getSupportActionBar()` three times. Each time it stores the result in a local typed as `ActionBarCompat`, null-checks it, and then sets the title, enables home-as-up, or calls `enableDisplayShowHome()`. The same wrapper type appears in the open-source libraries, bill detail and order item detail activities and in `MainTabPageListener`. So I'm changing all of them together to `androidx.appcompat.app.ActionBar`, the type `AppCompatActivity` hands back. The alternative would be to keep the wrapper and adapt to it. That adds a layer for no gain, and the other screens are already moving to library types (Kotlin stdlib helpers, rebound's `SpringConfig`).

The repeated lookups and null checks stay as they are. I'm only changing the declared type. One thing still needs a look: `enableDisplayShowHome()` isn't a method name I'd expect on AndroidX `ActionBar`. I should confirm it resolves, possibly as an extension or helper, rather than assume it does. The same goes for the short `t(...)` call in the order item screen. A test should check that the budget insights toolbar shows the localized "budget insights" title and an up arrow.